The collision repository, like the other TKM repositories, hands its base class a dispatcher through the unclear kotlinx.coroutines.n0_2.b reference. It should use the standard public IO dispatcher instead, so readers can tell where the network work runs and the code uses public coroutine API.

TkmAcnCollisionRepository currently calls super with errorHandler and n0_2.b, and it ignores the dispatcherProvider argument. The name n0_2.b says nothing about which dispatcher it is, and it is not public kotlinx.coroutines API. The same pattern appears in the sibling repositories: SVT, loan, payment, insurance, remote command, preferred dealer, dealer information, guest settings, service history, login auth and special offer. I'm probably treating n0_2.b as the IO dispatcher. I'll confirm that before swapping in Dispatchers.getIO(), which is how Java reaches Dispatchers.IO, so that behaviour stays the same.

I could wire in dispatcherProvider instead, since every constructor takes one. That would change which dispatcher is used and how tests inject one, so I'll keep the fixed dispatcher and leave the existing comment accurate. Every file importing n0_2 needs the same edit or the code won't compile once the reference is gone. A small test could check that the repository passes Dispatchers.IO to BaseRepository.